When the daily movie catalogue fetch fails, the app has already wiped the saved movies and categories and pushed the next fetch a full day ahead. The user is left with an empty movie list until tomorrow. A failed fetch should keep the saved lists, and the next opening should try the server again.

Today refreshCategories compares the current time against getNextUpdateTime. Once it is past that time, it sets the next update to now plus 86400000 ms, clears the saved movies and movie categories, and only then calls loadMoviesList. All of that happens before the server answers. If the request fails, or onCategoriesFetched gets a null result, the cache is already empty and the deadline has already moved forward. Later openings therefore take the loadCategories path and read nothing. The fix is to move the deadline update and both clears into onCategoriesFetched, inside the non-null branch and right before saveMovieCategories. That way only a list that actually arrived replaces the cache and sets the next fetch a day later. I could instead roll the state back in an error handler, but the old data would already be gone by then, so deferring the work is simpler. SeriesViewModel has the same flaw and gets the same treatment.

The test should first do a successful refresh. It should then reset the next update time to 0 and open the screen with an action the service does not know. After loading finishes, the saved categories and movies must still be there, and getNextUpdateTime must still be 0, so the next opening fetches again.